The message notifier refers to a JSON helper and to notification builder methods by short, unclear names (e_2, x, cc, y, ca, B, ar, a). These names probably do not match the public APIs of the JSON library or of NotificationCompat.Builder. As a result, the class is hard to read and likely will not build against the real libraries. It should use the standard, documented names. Behaviour must stay the same: which custom commands are suppressed, and the notification's title, text, icon, ticker, defaults, auto-cancel and tap action. This keeps incoming-message notifications working and the code maintainable.

Right now the notifier does two jobs. For a custom-element message, it parses the `cmd` string with `e_2.parseObject`, reads the integer `cmd` field, and returns early for 400–411 and 413. Otherwise it builds a notification with a chain of short calls on `NotificationCompat.Builder` and attaches a `PendingIntent` through `builder.a(...)`. None of these names say what they do. They probably are not what androidx or fastjson expose publicly, so I can't rely on them compiling or reading correctly.

For the JSON side, I'll use fastjson's `JSONObject.parseObject`. It returns an object with `get` and `getInteger`, which is exactly the shape the existing condition uses, so the logic carries over unchanged. The string gets parsed three times in a row, and I could collapse that into one parse. I'm keeping this change a pure naming correction, though, so the suppression list and the null checks behave identically. The early return for a null custom-element data payload is untouched.

For the builder, I map each call by its argument:
- the title string goes to `setContentTitle`
- the body goes to `setContentText`
- the mipmap resource goes to `setSmallIcon`
- the "收到一条新消息" string goes to `setTicker`
- the boolean goes to `setAutoCancel`
- the pending intent goes to `setContentIntent`

The two `cc` calls both take defaults-style integers, 3 and `Notification.DEFAULT_ALL`, so both become `setDefaults`. I keep them in the same order, which means the later call still determines the final defaults, as it does today. The intent flags, the uptime-based request code and the channel handling after this point stay as they are.

Other files probably use the same short names for these libraries. They need a look so the project builds consistently, and the fastjson dependency must be present. A test should check two things. First, a custom message with cmd 400 or 413 produces no notification, while 412 and an unlisted command do. Second, the posted notification carries the expected title, text, small icon, ticker and auto-cancel flag, and its content intent targets `MainActivity`.